The photo editor tests press the "none" row in the overlay and frame lists, and the cycle menu's items, by calling the click handler of one specific child view directly. A real finger tap goes through the window and lands on whatever is on top at that spot, so these tests can pass even when a user's tap would miss, be swallowed, or hit an open panel instead. I want these presses made the way a finger makes them, so that a broken touch path fails the test.

Today the photo editor test removes an overlay by calling its `pick` helper on row 0 of `recycler_view_overlays` with `image_view_overlay`, and removes a frame the same way with `recycler_view_frames` and `frameImage`. The `menu` helper calls `click` on the "+" text and then on the item's title. These calls skip hit-testing: they fire the listener on a view we chose ourselves, so they never check that a tap at that spot on screen reaches that view. In the real app a tap starts at the window, and an open option panel, a parent that intercepts touches, or a row whose image is not the clickable part can all send it somewhere else.

The collage test helpers are getting a `tap` that dispatches down and up through the window at a view's position, and the collage and scrapbook tests move to it. I plan to use the same helper here rather than make a private version. For the list rows I tap the whole row returned by `row(...)` instead of a named child. That way the test no longer depends on which inner view holds the listener, only on a tap inside the row doing its job. In `menu` I use it for both "+" and the title. This matters when a menu item sits over a panel that is already open, which the collage test now covers for the last item. I update the doc comment to say that `menu` taps through the window.

The existing assertions stay and now pin the real behaviour. After tapping overlay row 0, `overImage` has no background and the pixel at x 4 on the picture's middle row is `PHOTO` again. After tapping frame row 0, the picture has no children. Once these calls change, `pick` and possibly the `click` import may be unused, so I need to check the rest of the file before removing either. I also import `tap` statically.